The older home screens, the login and intro flow, and the new device and network helpers do not build, because the shared preferences class lacks most of the getters and setters they call. Their flags and values cover theme downloads, the first category, Fyber, card taps, game and theme names, log counts, the lucky key, popups, coins display, unlock-all count, the intro funnel, user name and user info. Two existing accessors also have the wrong types for these callers. Each value must read and write on its existing preference key, with the defaults those screens expect, so the project compiles and behaves consistently.

Today Prefs covers the values the current screens use, but the older home screens, login and intro reach for many accessors that are not there. The keys already exist as PrefStrings constants, such as Already_download, first_time_category, GAME_NAME, THEME_NAME, INTRO_FUNNEL and UNLOCK_ALL_CARD_COUNT. So the gap is the accessors, not storage. The device helper also leans on Prefs, through setAdvertiseid and setNetworkType. The API launcher body reads the advertising id there too.

Most of the new accessors are thin wrappers over the existing typed helpers, getPrefBool, setPrefBool, getSharedPrefString, getSharedPrefInt and getSharedPrefLong, keyed on the PrefStrings constant. I don't want to invent a parallel store or new key names, because a value the login writes has to be the one the home screen reads. The exceptions are defaults. getAlreadyDownload, getOldGameAlreadyDownload and getFirstTimeCategory must default to true: they mean "not done yet", and the screen clears them afterwards. A generic helper probably defaults to false, so these read SharedPreferences directly with true. getThemeName must return null until a theme is chosen, so it also reads directly with a null default instead of going through getSharedPrefString. getGameName is documented as "" before any card, which I expect matches getSharedPrefString's default, but I should confirm that. setTotalCoinsDisplay writes with putLong so it pairs with getTotalCoinsDisplay reading a long.

Some callers use two names for one thing, and I keep both rather than rewriting the callers. setIntroEnable and setIsIntroFunnel both write INTRO_FUNNEL. The login sets whether the intro is due, and the intro clears it when finished, so they must share a key. isAdvertiseid just returns getAdvertiseid. getLogCreteCountDashBoard and getLogCreteCountGameResult keep that spelling, and the setters are named setLogCreate..., because those are the names the callers use. setThemePosition writes theme_position, which is the key getThemePosition already reads.

Two existing signatures change to fit the callers. setUnlockCard takes an int instead of a long. It still stores with putLong under UNLOCK_CARD_COUNT, and getUnlockCard still returns a long, so stored data is unaffected. The catch is that any existing caller passing a long will no longer compile, so I need to check call sites. getDefaultMinCashout returns a float: it decodes the double bits from DEFAULT_CASHOUT and narrows them. setDefaultMinCashout still takes a double. The narrowing can lose precision for values that are not exact in float; for cash-out minimums that is probably fine. An unset value still reads 0.0. Callers assigning the result to a double still compile through widening, but any call site relying on double precision should get a look.

Outside this class, the new DeviceInfo class and the added API methods depend on Prefs. The screens that call them need their imports to line up. I also need to check that every PrefStrings constant referenced here actually exists, including IS_FYBER, GDPR_API, GDPR_CONSENT, LEFT_TIME, EXPIRED_POP_UP, APPLOVIN_MULTIPLE, LOCALLY_CHANGED, GAME_FUNNEL, IMAGE_POP_STATUS, PROGRAM_USER, WINNING_COINS and USER_INFO_EXIST.

A test on fresh preferences should pin the defaults. The three download and category flags read true, getThemeName reads null, getGameName reads "", and the int and bool getters read 0 and false. Round-trips should hold for each setter and getter pair. Setting INTRO_FUNNEL through one intro setter should be overwritten by the other. A value passed to setUnlockCard as an int should come back from getUnlockCard as the same long. A double stored by setDefaultMinCashout should read back as its float cast, and an unset one as 0.